When saving the configuration fails while opening or writing the file, CommandManager only logs the error, so callers of save() believe it worked. Those failures should reach the caller, as a close failure already does. Separately, getInstance() should never hand out a manager that has not finished init().

Right now save() catches FileNotFoundException and IOException around the output of confDoc to fos and only logs them. The only exception that escapes is one from fos.close() in the finally block. The Javadoc even says so. A caller that declares IOException therefore gets no signal when the file can't be opened or written. I'll rethrow each caught exception after logging it, which keeps the log line. The finally block still closes fos when it is non-null. One edge case: if close() also throws, its exception replaces the rethrown one. I accept that for now. I also need to update the Javadoc. A test should make opening or writing fail and check that save() throws.

In getInstance(), instance is assigned before init() runs. During init another caller, or a re-entrant call from init, can get a half-built manager. I'll build and initialise a local manager and publish it to instance only afterwards. If init throws, instance stays null. The method is still not synchronized, so two threads could each create a manager. That would need a separate change.